In HomeFragment, the field that holds the shared SongDataMgr is named songDataMgr2. The "2" suffix suggests there is a second manager or an older first one, but there is only one. Readers have to stop and check whether this is a separate instance from the SongDataMgr.getInstance() calls elsewhere in the class, and that makes the register/unregister lifecycle harder to follow. Please give the field a plain name that matches its type. Behaviour must stay exactly the same: the same listener registration, the same requests, and the same cleanup when the view is destroyed.

Today HomeFragment keeps a public field, songDataMgr2. When the lazy view is created, it is set from SongDataMgr.getInstance(). A DataResponseListener is registered on it with a DataFilter that holds the three commands handled in onSuccess. The field is then used to request "activity._homeFloatIcon" and "activity.getRankTabs". In onLazyViewDestroyed, if the field is non-null, the fragment unregisters responseListener and clears the listener's callback. It then nulls both the field and the listener. The same teardown method also calls SongDataMgr.getInstance().removeListener(4063) directly, so two access paths to the same singleton sit side by side. The "2" suffix adds to the confusion.

The cleanest fix is to rename the field to songDataMgr at its declaration and at every use: the null check, the unregister, the null-out, the assignment, the registerListener call and both request calls. The only other option the code suggests is to drop the field and call getInstance() every time. I'd rather keep the field, because the null check in teardown works as a guard that the listener was actually registered. Removing it would change behaviour. The direct getInstance().removeListener(4063) call stays as it is, since it is separate from this listener.

The field is public. Another class might read songDataMgr2, and the rename would break that at compile time. I still need to search the project for outside references before renaming. I should also check that the class has no local variable or parameter named songDataMgr that would shadow the new field name. No logic changes, so there is little to test. A lifecycle check is still worth doing: create the view and destroy it, then confirm the listener is registered once, unregistered once, and that the field and responseListener both end up null.